Picking a city on the customer center screen can crash the activity when the user's profile info hasn't loaded yet. The country ID update already tolerates a missing profile, but the city name update and the profile-completion calculation do not. Choosing a city should update the displayed city and save it without crashing, whether or not the profile has loaded.

In the handler for the city-choice event, `userInfo.live_country` is set only after a null check on `userInfo`. `userInfo.live_city_name`, however, is written unconditionally, and a comment there notes that `checkInfoProcess` also dereferences `userInfo`. So if the event arrives before the profile loads, we get a NullPointerException. The label text and `saveLocateCity` call don't depend on `userInfo`, so those should still run in that case.

I'll guard the city name write the same way as the country line. I'll also make `checkInfoProcess` return early while `userInfo` is null, rather than guarding every call site. It resets `currentProcess` and recomputes everything each time, so skipping it now loses nothing: the next call after loading recalculates from scratch. `userConfig` is still dereferenced, so its non-null requirement stays with callers, and I'll update the doc comment to say so. A test should deliver a city event with a null `userInfo` and expect no crash and the label updated. It should also check that the completion percentage is unchanged until info loads and then computed correctly.